In CRNavigator, the two Paint fields are named mPaint1 and mPaint2. Nothing in the names says which one paints the unselected circles and which paints the highlighted rounded rectangle for the current page. Anyone reading onDraw or the public setColor(nor, check) has to trace the constructor to see which color ends up where. That makes it easy to mix them up when changing the indicator's look. The fields should have names that say what they draw. Behavior must stay exactly the same.

Right now the constructor sets mPaint1 to FILL style and white (0xffffffff), and mPaint2 to 0xfffebb1e. In onDraw, when mCurIndex equals i, the code draws a rounded rect into mRect with mPaint2. Otherwise it draws an oval into mCircleRect with mPaint1. setColor(nor, check) assigns nor to mPaint1 and check to mPaint2. So mPaint1 is the circle paint for normal dots and mPaint2 is the rect paint for the checked page. Nothing about the code is wrong; the problem is only that the numbered names hide this. The same kind of numbered or misleading local names (params1/params2, baseX/baseY, temp) are being cleaned up in the neighbouring title and indicator views at the same time.

I'm naming the fields by shape, mCirclePaint and mRectPaint, because that is what the draw calls pair them with. mRect and mCircleRect already use the same vocabulary. I considered names tied to state, like normal and checked, to echo setColor's parameters. But the shape names read more directly next to drawOval and drawRoundRect, and they still map one-to-one onto nor and check.

This is a pure rename of private fields, so no caller outside the class is affected. setColor keeps its signature and parameter order. Every reference has to move together: the declarations, the constructor's style and color setup, both draw calls, and setColor. Otherwise the class won't compile. A test should show that setColor(nor, check) still applies nor to the circles and check to the current-page rectangle. It should also confirm the default white and 0xfffebb1e colors still render as before.